Several test suites that run against the local backend each carry their own copy of the SMS-code login sequence and their own loop for idling the main looper until a condition holds. The copies already differ slightly, and any change to the login flow or the wait has to be made in each one. Tests should share one login routine and one wait routine so they stay consistent.

Right now CarScreenTest.login builds a UserApiService, requests a code for the Base64-encoded phone, reads backend.lastCode, calls loginWithPassword with "fast_login", stores the token via AppPrefs.setToken and returns it. ContentBackend.signIn and ShowTestSupport.login each repeat that same block, and BackendCollectTest repeats it without the AppPrefs.setToken call. The waitFor helpers also loop up to 500 times, idling the main looper with shadowOf and sleeping 10 ms each round. Server in com.misaza.app.home already has an await helper for waiting on conditions, so it is the natural place to hold the shared code. I'll add a static Server.login(Backend, String) that does the login and token storage, and have every caller delegate to it, passing its own backend.

CarScreenTest.waitFor and ContentBackend.waitFor will call Server.await and then check the condition themselves. CarScreenTest keeps its assertTrue with the "timed out waiting for" message, and ContentBackend still returns the boolean. I should check how Server.await behaves on timeout, since that may differ from the old 500-iteration loop. After this, the Robolectric Looper/shadowOf imports are no longer needed in CarScreenTest and ContentBackend, and the UserApiService and Base64Utils imports are no longer needed in these test files. The existing tests act as the check: logins still have to store a usable token, and waits still have to pass.